DetailMapActivity starts the POI save screen and checks its result using a bare literal request code, 1, in two separate places. The meaning depends on a comment and on the two values staying in sync. The code should be named so the link between launch and result is obvious and harder to break.

Today startPOISaveActivity calls startActivityForResult with the literal 1. onActivityResult checks for requestCode == 1 together with RESULT_OK, and only a comment says the two belong together. If either value changed, or another launcher reused 1, the POI-saved success bar and presenter.onPOISaved would quietly fire at the wrong time or never. The same cleanup is happening in the POI section code, where bare type numbers become named section-type constants. So I'll add a single POI_SAVED_REQUEST_CODE in this activity and use it at both sites.

I'm keeping the value at 1 so behaviour doesn't change. I'm also leaving the rest of onActivityResult alone: the zoom read with !! still needs the map to be ready, and the comment still says so. Before picking the value I'll check that no other request code in this activity collides with it. A test should assert that a RESULT_OK result with this code triggers onPOISaved and that other codes don't.